In the customer special charge persistence interface, two methods take a boolean parameter named only `flag`. That name says nothing about what it controls, which is whether the customer's turnover groups are loaded with the charges. Callers and readers have to open the implementation to find out. The parameter names should say what they mean.

In IPDCustomerSpecialCharge, loadAll(long, boolean) and loadCustomerSpecialCharge(CustomerSpecialCharge, boolean) both take a `flag` parameter. In PDCustomerSpecialCharge, that boolean decides whether pdCustomerSpecialChargeTogDef.loadAll fills each charge's turnover groups through setAllTurnoverGroups. Only the Javadoc explains this. I'm renaming the parameter to withTurnoverGroups in both the interface and the implementation. I'm also updating the implementation's comments so they refer to the new name instead of "with flag". This matches the renames I'm making in IPDStop and IPDPackingNote. Renaming is enough here. Splitting each method into two variants or adding an enum would change signatures that callers rely on. Java parameter names do not affect overload resolution or callers, so behaviour does not change.

The other overloads still have parameters called flag, flag2 and flag3. I'm leaving those alone for now, because the lines don't tell me what they mean. There is nothing new for a test to pin down. The existing tests should pass without changes.